Tapping the free-play button in the level-pass dialog should load and show a rewarded ad. The rewarded-ad manager now needs the calling activity when loading. The ad should appear only if this dialog is still on screen once loading finishes.

In LevelPassDialog, the playTvFree click handler calls RewardedAdManager.getInstance().loadAd with only a PassWatchAdListener. The manager's loadAd probably now takes the activity as its first argument, since LevelFailedDialog, FailedVideoDialog and TurntableDialog all move to loadAd(activity, listener). So this call has to pass the dialog's activity too, or it will not compile. In onAdLoadSuccess the listener checks dialog.isActive before it installs CoinClaimListener and calls showAd(dialog.activity). LevelFailedDialog is switching that same check to dialog.showing, so I am doing the same here. That property is probably what the dialog base class exposes now.

The guard still covers the case where the dialog closed while the ad loaded, so an ad never appears over a dismissed dialog. A test should check two things: loadAd receives the activity, and when showing is false on load success, neither interstitialListener nor showAd is touched.